Three response handlers in IntroduceDetailsActivity decide whether a network request succeeded by comparing msg.what with the bare number 546. The meaning of that number is not stated anywhere. If the success code ever changes, these checks will quietly go stale. They should use the project's named success code instead.

Two of the three Handler instances in this activity start by dismissing loadingDialog where one exists. The one for user motion does not have that step. Each then checks msg.what == 546 before parsing msg.obj into CommentInfo, BaseInfo or UserMotionForInfo. The literal 546 is probably the same value as the success code that the request layer sends. I need to confirm that REQUEST_SUCC, which the activity probably inherits from BaseActivity or some shared base, really equals 546. If it does not, these branches would stop running. Using the named constant keeps this activity in step with whatever the request utilities send and makes the intent readable.

Only the comparison changes. The dialog dismissal, the empty-string check and the JSON parsing stay exactly as they are. Other handlers elsewhere in the file may still use 546, so I should search for any remaining occurrences. A test could send each handler a message with what = REQUEST_SUCC and confirm the parse path runs. It could then send some other what value and confirm the parse path is skipped.